The "view more >>" link in the weekly push screen loses its usual text rendering flags when it gets underlined. Setting the underline resets whatever paint flags the TextView already had, so it may render differently from other text. It should be underlined while keeping its existing rendering behaviour.

Right now, after setting the "view more >>" text on weekPushActivityViewMore, the fragment assigns paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask rather than adding to it. Any flags the TextView's paint already carried are cleared, such as anti-aliasing or subpixel-text flags that TextView probably sets by default. The underline shows up, but the glyphs can come out jagged or otherwise unlike the rest of the text.

The fix is to OR the underline flag into the current value, so that every existing bit stays set and only the underline bit is added. I could rebuild the flags by hand by listing ANTI_ALIAS_FLAG and others, but that would hard-code assumptions about which defaults exist. Reading the current flags back is simpler and adapts to whatever the view was inflated with. This path runs once per view setup, and OR-ing a bit that is already set is harmless, so running it again is fine. Nothing else in the click handler or text setup needs to change. A test should check that after setup the view's paintFlags still include the flags it started with and also include the underline bit.